The chat notification button still builds its "open chats" intent through the old `unnamed.IntentFactory` helper. The other activities and views are moving to the shared intent helper in the app's helpers package. Move this view as well, so the old helper can be retired and all screens open intents the same way.

Today `ChatNotificationButton.performClick` gets the context and starts an activity from `IntentFactory.createIntent("ACTION_OPEN_CHATS")`. It does not call super, so an OnClickListener on this view never runs, and it always returns true. Other classes are switching to `IntentHelper.newIntent` from `com.renlano.client.android.helpers`: `ShellActivity`, `HandleDeepLinkingActivity`, the cash tables list, the friendship dialog and the infocenter button. This view should follow. I am keeping it a direct swap rather than adding a wrapper or new behaviour. The action string, the skipped super call and the return value stay as they are, so the click contract is unchanged.

The only other edit is the imports. `unnamed.IntentFactory` goes and the helper's import comes in. The remaining `unnamed` imports stay because the class still uses them. `IntentHelper.newIntent` probably builds the same intent for a given action, but I still need to check that before relying on it. A test should pin down that a click starts an activity with action "ACTION_OPEN_CHATS" and returns true.